Calling getIsFromPush on SelectSupportActivityArgs, or on its Builder, crashes when isFromPush was never set. This happens with args from the empty constructor or from a Builder where setIsFromPush was not called. An unset flag should simply read as false, so callers that don't come from a push can omit it.

Right now getIsFromPush in SelectSupportActivityArgs casts arguments.get("isFromPush") straight to boolean. When the key is absent the map returns null, and unboxing null throws. The existing comment already admits this: the empty constructor, or a Builder never given setIsFromPush, fails here. The Builder's own getIsFromPush has the same cast and the same failure. The flag reads naturally as "came from a push notification", so absence should mean false, not an error.

I'll guard both getters with arguments.containsKey("isFromPush") and short-circuit with && so the cast only runs when the key exists. I could make the constructors seed a default, but that changes what the map holds and what gets serialized. The getter guard keeps storage untouched. I'll also rewrite the comment to describe the new behaviour.

One edge case remains: a key that is present but holds null would still fail, and I leave that alone. Tests should check that both getters return false on an empty args object and on an unset Builder, and that they still return true and false when the flag is set.